The view-binding classes for our screens, including the Tuya gateway connect screen, do their view lookups, casts and click wiring through helper classes and methods with unclear names (b_2, c_2, a, b). A reader cannot tell which call looks up a required view, which one casts it, or what the click listener base class does. These classes already depend on ButterKnife's Unbinder. We want them to use the library's own, clearly named binding helpers and click listener, with the same fields bound and the same click handlers called, so the bindings are readable and consistent.

Today the constructor fills each field through c_2. The four-argument c_2.b(source, id, description, class) does a required lookup and returns the typed view, as for tvTitle, toolbar and tvHint. c_2.a is overloaded. With three arguments it returns a plain View for a clickable id. With four, taking that view, it casts it to TextView for tvSettingHint and tvSearchGateway. Click handling uses an anonymous subclass of b_2 that overrides a(View) and forwards to target.onViewClicked(v). The view is also kept in view7f090351 or view7f09034f so unbind can detach the listener.

None of this is wrong in behaviour as far as I can tell. The trouble is that the names say nothing about what each call does. Since the class already imports butterknife.Unbinder, the natural fix is to bind through ButterKnife's Utils and DebouncingOnClickListener. I won't rename or wrap b_2/c_2 locally, because that would leave us maintaining a private copy of what the library already provides. The mapping has to follow the overloads exactly. c_2.b becomes findRequiredViewAsType. Three-argument c_2.a becomes findRequiredView. Four-argument c_2.a becomes castView. The overridden method must become doClick, because DebouncingOnClickListener leaves that abstract and the anonymous classes won't compile otherwise. Whether b_2 also debounced still needs a look, since the new listener drops repeat clicks that land too close together.

The description strings, resource ids and the view7f... fields stay as they are, so error messages and unbind keep working. The same swap applies to the other binding classes: CustomAddActivity, TvAddActivity, ChannelAddActivity and probably more. Some of those call onViewClicked() with no argument, so I keep each forwarding call exactly as it is. Once every binding is converted I need to search for remaining imports of b.c.b_2 and b.c.c_2 before deciding whether those classes can go.

A test should bind this screen against a layout and check several things. Every field is non-null and of the declared type. A missing required id throws with the given description text. A wrong view type is reported on cast. Clicking tvSettingHint or tvSearchGateway calls onViewClicked with that view. After unbind, clicks no longer reach the target.